The timer thread's listener table is guarded by synchronizing on the array itself. When addListener grows the table, the array is replaced, so threads can end up holding monitors on different arrays. The table is then no longer protected, and a notify can miss the thread that is waiting. The timer also cannot be stopped cleanly while it is idle. With no listeners it parks indefinitely, and calling setResolution(0) does not wake it. I want one stable guard for the table, and I want the idle thread to respond to a resolution change or an interrupt so it can actually shut down.

Right now addListener, removeListener and run all do synchronized(client), and the idle wait and the wake-up are client.wait() and client.notify(). addListener grows the array when numclients == client.length, and the existing comment already says the problem. A thread inside synchronized(client) locks the old array while a later caller locks the new one, so two threads can be in the table at once. The run loop may also be waiting on the old array's monitor while addListener notifies the new one, and then that wake-up is simply lost. The fix is a private final Object lock that never changes. All synchronized blocks, the wait and the notify move onto it. I prefer this to making the methods synchronized on this. zTimer extends Thread, and locking on a Thread instance mixes with join and other internal uses of its monitor.

The second issue is stopping. run loops while res > 0, but with no listeners it parks in wait(), and only addListener ever notifies. So setResolution(0) on an idle timer never takes effect. I make setResolution take the lock and notify after writing res. The loop also checks res > 0 again before waiting, so a resolution change that lands just before the wait doesn't park the thread. Today the InterruptedException is swallowed by the generic catch. I give it its own catch that returns, so interrupting an idle timer ends the thread. I still need to check whether res is volatile. The read in the while condition happens outside the lock, so visibility is probably only guaranteed by the lock acquisition that follows. The run comment needs updating to mention setResolution and interrupt as ways to stop it.

Tests should add enough listeners to force growth while another thread adds and removes concurrently, and check that none are lost. They should confirm that an idle thread wakes when a listener is added. They should confirm that setResolution(0) and interrupt() both make an idle timer terminate within a bounded join.